When the payment screen is recreated, for example after a rotation or after the process is restored, a second payment fragment gets stacked into the container on top of the one the system restored. Only one payment fragment should exist, with its restored state kept intact.

Right now onCreate in PaymentActivity always builds a BackStackRecord on the support FragmentManager and adds a new PaymentFragment to R.id.container, tagged with its simple class name. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment, so this adds a duplicate under the same tag. A later findFragmentByTag then becomes ambiguous, and the fresh instance may hide the restored state. The fix is to wrap the whole transaction in a null check on savedInstanceState, which is the standard way to do this.

Checking findFragmentByTag would also work. I think the savedInstanceState check is clearer, and it matches the same guard I'm putting around handleIntent in PayActivity. The toolbar setup and the menu listener still have to run on every creation, so they stay outside the guard. A test should recreate the activity and assert that exactly one PaymentFragment sits in R.id.container.